The app's core package has its own no-argument and one-argument function types and its own null-check helpers, which duplicate what the Kotlin standard library already provides. Kotlin callers hand over standard function objects, so these duplicate types break interop: a callback from a Kotlin lambda cannot be cast to the local type, and a provider built on the local type cannot be passed where a standard function is expected. The core classes, starting with the service provider, should use the standard Kotlin function types and runtime checks directly. Observable behaviour and error messages should stay as they are.

ServiceProvider is one no-argument callback that branches on `kind` and casts `target` to a different type in each branch. Today it implements the project's own `NoArgFunction`. Kind 17 casts its target to `NoArgFunction`, invokes it and returns `VoidResult.INSTANCE`. Kind 18 guards the fused location client and the location callback with `Checks.throwUninitialized`. The preferences branch does double-checked creation of a `PreferencesStore`, validates its inputs with `Checks.checkParameter`/`checkExpression`/`checkNotNull`, and reads `produceMigrations` as a `SingleArgFunction`.

The problem is that these local types run alongside Kotlin's `Function0`/`Function1` rather than being the same thing. `BaseNavFragment.showDialog` is moving to take a `Function0` callback and wraps it as `new ServiceProvider(callback, 17)`. If kind 17 still cast to `NoArgFunction`, that pairing would fail with ClassCastException when `invoke` runs, which is the failure the class comment already warns about. ServiceProvider also needs to be a `Function0` itself so it can go anywhere a standard no-arg function is accepted, such as the `CameraFragment` constructor. The same reasoning applies to the migrations producer, which should be read as a `Function1`.

I could leave the local interfaces in place and add adapters at each boundary. But that keeps two parallel function hierarchies and repeats the wrapping at every call site. It is simpler to implement `Function0` directly, cast kind 17 to `Function0`, and call `Intrinsics` for the checks: `throwUninitializedPropertyAccessException`, `checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull`. The other core files, including BaseNavFragment, MultiLambda, ComponentFactory and MessageMedia, are moving the same way, so ServiceProvider should not be the odd one out.

Some behaviour needs care. In kind 18, the `throw null` after the uninitialized-property call has to stay. It keeps flow analysis from seeing a fall-through, and it raises NullPointerException if that call ever returns. The parameter names passed to the checks ("thisRef", "property", "migrations", "scope", "applicationContext", "fusedLocationClient", "locationCallback") stay the same, so error messages still name the same fields. Whether the exception types `Intrinsics` throws match what the old `Checks` helpers threw still needs a look before I call this behaviour-preserving. The double-checked locking, the fact that migrations are produced only on the creating path, and the no-op corruption handler fallback do not change.

Other code has to move too. `PreferencesDelegate.produceMigrations` probably needs to be declared as `Function1`. Every place that builds a ServiceProvider with kind 17 must pass a `Function0` target. Any code that treats ServiceProvider as a `NoArgFunction` has to be updated. After that, the local function interfaces and check helpers may have no users left, and I need to confirm that before removing them.

Tests should pin down the following:
- ServiceProvider is an instance of `Function0`.
- Kind 17 invokes a `Function0` target once and returns `VoidResult.INSTANCE`.
- Kind 18 throws, naming "fusedLocationClient" or "locationCallback", when either is unset.
- The preferences branch creates a single store under concurrent calls and invokes `produceMigrations` exactly once with the application context.